Screens such as the FAQ fragment reach their shared helpers through a class called `t`, whose methods have meaningless names like `z0`, `D0` and `V0`. Nobody reading a call can tell what it does. Callers should use a clearly named helper API so the code is readable and maintainable, with behaviour unchanged.

Right now FAQFragment inflates its layout, binds ButterKnife, and calls `t.z0(rootView)` before configuring the WebView. From how it is used everywhere, that call applies the app font to the view tree, but the name says none of that. Other screens call the same class too: `t.h` holds a vibrator, `t.D0` builds a raw-resource URI for ringtones, `t.V0` starts repeated vibration, `t.Q0` formats prices, and `t.D` converts dp to px. The fix is to reach these through a helper class with descriptive names, such as `AppUtils.setFont`, and not to wrap `t` in thin local aliases in each screen.

Here only the import and the single font call change. The ButterKnife unbinder and the WebView settings stay as they are. The rename has to cover every caller in one pass, including the trip and cancel activities and the news, rules and settings fragments, otherwise leftover references to `t` will break the build. The helper's members probably still need checking to confirm each renamed call does the same thing as before. A quick check should confirm the FAQ screen still renders in the app font and its WebView loads the same way as before.